Many fragments build their presenter through a protected method called resetFlags, which resets no flags. It creates a new presenter, stores it in a field and returns it. In OrderFragment that field is also named presenter13, which says nothing about what it holds. Anyone reading createPresenter or the fragment's click, refresh and pay handlers has to look up what these names mean. The wanted outcome is clear names across the fragments for the presenter factory method and the field it fills, with no change in behaviour. A few unclear callback names elsewhere should be renamed the same way.

In OrderFragment, createPresenter returns resetFlags(). That method assigns a new OrderPresenter to the field presenter13 and returns the same object. The base class then holds that instance, and the fragment's own code reaches the same instance through presenter13. That code includes initData, onRefresh, onLoadMore, the refresh path that sets the page index to 1, the pay-types request in the item click handler, cancel and delete in the confirm dialog, and payOrder from the pay popup. The behaviour is correct. The only problem is the names: "resetFlags" describes something the method does not do, and "presenter13" is an unclear numbered name. The comment in createPresenter repeats both names, so it misleads in the same way.

Many fragments copy this same pattern. IntregalCenterTaskFragment, IntregalCenterRecordFragment, SeckillFragment, NewsListFragment, MyJointGroupFragment, ShoppingCarFragment, PromoterFragment, SeckillDetailFragment, HomeFragment and ShopFightTotetherFragment all have a protected resetFlags that creates, stores and returns their presenter, and createPresenter calls it. I'm renaming it to initPresenter in every one of them so the pattern reads the same everywhere. In OrderFragment I'm also renaming presenter13 to presenter, which matches what most of the other fragments already call the field. I'll update each call site and the comments that name the old method. I'm keeping PromoterFragment's promotersPresenter and SeckillDetailFragment's seckillDetailPresenter as they are, because those names are already descriptive. The same cleanup covers HomeFragment's onItemClick3, which becomes onActivityFloorClick, and ShopFightTotetherFragment's listener method onScrolled2, which becomes onFightTogetherScrolled.

I considered removing the helper and assigning the field inside createPresenter. I'm keeping a separate protected method instead, because it is protected and a subclass or other code might override or call it. A rename leaves that possibility open and keeps the edit purely mechanical. The method also stays protected, keeps its return type and still returns the same instance it stores, so the field and the presenter the base class holds cannot come apart.

The main risk is a caller I miss. Any subclass that overrides resetFlags would, after the rename, silently stop overriding it unless it carries @Override, so I need to search the project for overrides and calls of resetFlags. The renamed interface methods carry the same risk. Implementers of OnShopFightTotetherFragmentScrollListener must rename onScrolled2, and whatever declares onItemClick3 for HomeFragment must change too. Other files probably need edits for this, and the compiler will flag implementers that are missing the new method. Reflection or XML references to these names are unlikely, but a text search is cheap.

Behaviour stays the same, so a test should check that. For OrderFragment, after createPresenter the stored field must be the same instance that createPresenter returned. Then initData, onRefresh and onLoadMore must each call loadOrders on it, and the pay-type, cancel, delete and pay paths must reach that same instance. A successful build of every fragment and every listener implementer is the main check that the renames are complete.